When a player founds a kingdom with /kingdom create, their client never learns that they are now its king. When the kingdom is disbanded, the client is not told they have stopped being king. Anything client-side that depends on kingship shows stale state until it is refreshed some other way. The client should learn at once in both cases.

The KingdomCreationScreenTest flow opens the creation screen with /kingdom create and confirms with Enter (key 257). It then checks the "You founded the kingdom of Testmark." reply and disbands with /kingdom disband agob:testmark. Nothing in that path checks the client's own view of kingship, so a server that founds the kingdom but never tells the client passes silently. I want the client-side relations state, KingdomRelationsClientState, to report isPlayerKing() accurately right after founding and right after disbanding. That probably means the server pushes the player's relations or king status to that player whenever a kingdom they rule is created or dissolved, rather than waiting for a later periodic sync. The server-side create and disband handlers need a look to see where that push belongs.

The test should pin both transitions. It asserts isPlayerKing() is true straight after the founding answer arrives, and false straight after "Disbanded Testmark." comes back. It checks no ticks later, because the update has to land immediately. The disband check matters as much as the create one: clearing a stale king flag is easy to forget. I also widen the test's doc comment to say that the client is told each time.